The DI module classes, including FactoryModules, which registers AlbumNameHandler, are written against opaque short names like tj.a_2, pj.a_2, pj.b_2 and xj.a_2.c. Nobody can tell from them that these are Koin modules, definitions and qualifiers. They should use the real Koin types by their full names so the wiring is readable and maintainable, with the same registrations as today.

Right now FactoryModules builds a module instance typed tj.a_2 and takes the root qualifier from xj.a_2.c, typed wj.b_2. It wraps AlbumNameHandler in a pj.a_2 definition of kind pj.b_2.Factory with no extra bound types, and hands it to HashCombiner.register. Reading it, these are plainly Koin's Module, Qualifier, BeanDefinition and Kind, and the root qualifier is what ScopeRegistry.Companion.getRootScopeQualifier() returns. So I'll spell them out using fully qualified org.koin names. The module becomes new Module(false), with false spelled out. That is probably the eager flag, but I still need to confirm it matches what the no-argument constructor did. Behaviour should stay the same: a Factory registration under the root qualifier.

The sibling modules (CoreModuleDefinitions, DataModules, DataflowModules and the rest) need the same treatment, including SingleInstanceFactory, FactoryInstanceFactory, KoinDefinition and indexPrimaryType. That keeps the field type consistent for whatever collects these modules. A test should resolve AlbumNameHandler twice and check that it gets two separate instances.